After the trade screen is paused once (switching tabs, backgrounding the app), it stops reacting to EventBus updates for good, because nothing re-registers it on return. It should receive events again whenever it is visible. Its list countdown should also stop when the fragment is destroyed.

Today onPause unregisters TradeFragment from EventBus when it is registered. Its comment says events are dropped until the next registration. onResume, though, never registers, so after the first pause the fragment stays deaf for the rest of its life. I'll register in onResume, guarded by isRegistered, so it mirrors the guarded unregister in onPause. Registering in onCreate or onStart would not pair with an onPause unregister, and the guard avoids the exception EventBus throws on a double register. It probably also covers any register call made elsewhere earlier in the lifecycle, which still needs a look. I'll update the onPause comment to say onResume is what re-registers.

onDestroy currently only calls super. A countdown driving the list can keep firing after the fragment is gone, so I'll call removeListCountDown before super.onDestroy. I need to confirm that method tolerates being called when no countdown is active.

A test should pause and then resume the fragment, post an event, and check that it is delivered. It should also check that destroying the fragment leaves no countdown callback running.